Writes to the connected device during sync sometimes fail on a transient hiccup. The user preferences proto and the language files sent by SendLanguage are then logged as failed. Such writes should recover from brief transient failures rather than giving up after one attempt. This keeps language and preference syncs from failing needlessly.

Today SendLanguage calls deviceManager.writeFile once, both for the user preferences proto at uP.getDevicePath() and for each file handled in handleSubfolders at parsed_path. A single false return is logged as FAIL and counts as a failure. A short glitch on the device link is enough for that, so the cause is the single attempt. I don't want to add a retry loop in this class, and I don't want each sync entity to grow its own. Other entities like FitnessTest, Award, Hypnogram, AssistedGPS and RecoveryTimesProto have the same write-then-check pattern. So I'm moving all of them to one shared deviceManager.writeFileWithRetry with the same path and bytes arguments.

The boolean contract and the OK/FAIL logging stay the same. Exceptions are probably still passed through as before, but I need to check that in the helper. A test should pin down three things. A write that fails once and then succeeds gives OK. A write that keeps failing still gives false after a bounded number of tries. The user preferences write is still skipped when getProto() is null.